Several test base classes and individual tests each carry their own copy of the same view-tree search. One finds a view showing exact text, the other finds the first view of a given type. The copies use different names and drift apart. We want one shared helper that every test reuses, so the lookups behave the same everywhere.

Right now ShopTestBase, BuyTestBase, LoginTestBase, SellerTestBase, PersonDataActivityTest and RefundAfterSaleTest each walk the view hierarchy on their own. The text search appears as find, labelled or withText. The type search appears as find(View, Class). They are the same recursion: match on the root, otherwise descend through ViewGroup children depth-first and return the first hit or null. One small difference is LoginTestBase's copy, which compares with text.contentEquals on the CharSequence rather than equals on toString. For plain text that should give the same result, but it is worth keeping in mind for spanned text.

Since every one of these bases extends AppTestBase, I'll put two protected static helpers there, withText(View, String) and find(View, Class). The subclasses will drop their private or package copies and call these. withText is a clearer name than an overloaded find, which currently clashes in meaning with the type search. Callers like tap, inRow and clickText keep their own null handling. The helpers simply return null when nothing matches. The existing tests that drive dialogs, pickers and rows already exercise this path, so they should keep passing unchanged.